The check-in fragment still relies on the old per-screen Dagger setup. It builds its injector from the find component using the AppComponent passed in. It also opens the login and in-app purchase screens through the old static launch helpers. The rest of the reader is moving to the new shared application component and the renamed `start` launchers, so this fragment no longer lines up with them and will stop compiling once the old pieces are gone. It should inject and navigate the same way its sibling fragments now do, and its behaviour should stay as it is.

CheckInFragment builds its injector in setupActivityComponent through DaggerFindComponent. It passes that component the appComponent argument it receives. It opens LoginActivity and IAPActivity through static startActivity helpers: when the user taps check-in while logged out, when the server returns BaseResult.CODE_LOGIN, and in the gift-click handling for the logged-in purchase path. The sibling fragments, NewUserFragment, RecommendFragment and NewUserFinishDialogFragment, are all switching to DaggerAppComponent2, and NewUserFragment also to LoginActivity.start and IAPActivity.start. This fragment has to follow, or the build breaks.

In the injection I take the application component from ReaderApplication.getInstance().getAppComponent() and stop using the method parameter. That matches what the other fragments now do. Keeping the parameter is tempting, but the siblings all read from the application, so I stay consistent with them. The parameter stays in the signature because BaseFragment still declares it. I still need to check that DaggerAppComponent2 has an inject overload for CheckInFragment and that its builder's appComponent takes the type ReaderApplication returns.

Some places still launch LoginActivity with a plain startActivity(new Intent(...)), for example in the 1006 branch and just before the IAP launch. Those don't use the renamed helper, so I leave them alone. The import changes are the DaggerFindComponent import giving way to DaggerAppComponent2 and ReaderApplication. To check the result, I'd confirm the fragment's injected presenter is non-null after setup. I'd also check that a logged-out check-in tap, and a CODE_LOGIN response, each still bring up the login screen, and that a logged-in gift tap opens the purchase screen.